The picture grid still carries leftover alias methods. onChooseImageResult and onDeleteImageResult only forward to onPicturesSelected and onPicturesDeleted, and they sit under a stray comment about adding camera photos. The grid also calls the old-style names for the image preview and the multi-photo picker. Callers should use one clear name per operation across the project. That keeps the API small and consistent and removes duplicate entry points that say the same thing.

In ImageGridView, onChooseImageResult and onDeleteImageResult do nothing but call onPicturesSelected and onPicturesDeleted with the same arguments. Above them is an orphaned Javadoc about adding camera pictures that describes neither method. I'll drop both wrappers and that comment. The one caller I know of is the activity handling request codes 456 and 789 via formLayout.getImageGridView(). It moves to the real methods in the same change, and the behaviour is identical because the wrappers had no logic of their own. Other callers of the wrappers may exist, so I still need to search the project to confirm there are none before deleting.

The grid also opens the preview through IntentManager.MiscIntents.startImageShowDelete. It opens the gallery through PhotoPickerIntents.startCompressPhotoPickerWithFlag. The same names are being replaced in the purchase and mission screens, so I'll switch the grid to startImageShow and startCompressMultiplePhoto with the same arguments. That means the same original/compress flags, currentPosition, request codes 789 and 456, and the same count maxCount - adapter.getCount() + 1. The target methods need a check that they accept these argument lists and launch the same screens. A test should confirm three things: a gallery result with code 456 still adds pictures, a preview result with code 789 still removes deleted ones, and the picker allows the same number of remaining slots as before.